Parameter and local variable names in the clipboard visitor and track insertion point code do not follow one convention. Some insertion-point parameters are named after the thing, not the insertion point. Others are inverted ("groupTrack" for a TrackGroup) or cryptic ("dip"). Names should read consistently so the paste code is easier to follow, with no change in behaviour.

Today ZoneGroupClipboardVisitor's visitMultisampleZone takes a MultisampleZoneInsertionPoint named multisampleZone. visitArrangerClip and visitMultisampleZoneGroup have the same kind of mismatch. That reads as if the visitor gets the zone itself, when it gets an insertion point. The interfaces SampleInsertionVisitor and NoteInsertionVisitor declare the same names, while siblings like visitSamplerResourceComponentSample and visitClipLauncherClip already use an "InsertionPoint" suffix. I rename the parameters to multisampleZoneInsertionPoint, arrangerClipInsertionPoint and multisampleZoneGroupInsertionPoint in both the interfaces and this implementation, and pass the new name through to zoneGroupTask.

In the same pass I fix the nearby track insertion code. ArrangerTrackInsertionPoint's groupTrack becomes trackGroup to match its type and the superclass. The cast local dip in TrackInsertionPoint.matches becomes that. resolveOwnerTrack becomes resolveOwner, because it returns a ProjectInsertionOwner, not a track. All of these are renames of parameters, locals or a private static helper, so callers and behaviour stay the same. Compiling and running the existing paste tests should be enough; there is nothing new for a test to pin down.